The `cd` command misbehaves. A relative name such as "cd new?folder" is resolved against the process's working directory instead of the current directory. Any existing path, even a plain file, is accepted as the new directory. `cd` should move only into real directories, with relative names taken from where the user currently is.

Right now `CommandCD` turns "?" into spaces and builds `new File(file)`. If `f.exists()`, it stores that file as `CommandHandler.currentDirectory`. A bare name is therefore looked up relative to the JVM's working directory, not `currentDirectory`, and an ordinary file passes the check too. I resolve a non-absolute path with `new File(CommandHandler.currentDirectory, file)` and keep absolute paths as they are. I skip this when the string is empty, because a parent plus "" would quietly yield the current directory. Then I check `isDirectory()` instead of `exists()`, and assign the resolved `f` itself rather than rebuilding it from the raw string.

Other commands that take paths, such as mkdir, probably resolve relative names against the current directory already. That is worth confirming so `cd` stays consistent with them. The test should create "new folder" with mkdir and then check that "cd new?folder" reports the full resolved path. A further case worth covering is that cd-ing into a plain file reports the error.